The upload calls in the document API go through an HTTP client whose types and methods have unclear single-letter names (`h`, `a`). Nobody can easily tell what is being called, or that it is a POST. The client code needs to use the readable async HTTP library API instead, with named handler types and explicit methods. Both upload calls must keep working exactly as they do now.

Right now `uploadIouFile` and `uploadFile` take a response handler typed as `h`. They end by calling `a(url, requestParams, responseHandler)` on whatever `ApiClient.getHttpClient()` returns. Neither name says that this is a POST of multipart params. `ApiClient` is moving from its `b` client to `AsyncHttpClient`, and its `execute` now takes a `ResponseHandlerInterface`. So this file has to follow, or it won't compile against the new `getHttpClient()` return type. I'll switch the import and both method signatures to `ResponseHandlerInterface` and call `post(...)` explicitly. I'm not adding a wrapper around the old names, because that would just keep the unclear surface alive.

The bodies stay as they are otherwise. They still build the URL via `ApiClient.buildUrl` and fill the Bundle. The existing `FileNotFoundException` catch, which only prints the stack trace, is unchanged. Callers that pass handlers into these methods probably still declare the old type. I need to check those, and likely also the user service that starts the IOU upload. A test should confirm that both methods issue a POST to the expected `document/...` URL, with the file and `suffix` params attached, and that the handler receives the response.